The detail-page presenters, including the three nested ones in PhotoDetailInfoPresenter, subscribe to and unsubscribe from EventBus in start/stop overrides. The presenter base is moving its lifecycle hooks to registration and unbinding. These presenters need to follow, so that comment, like and other updates keep arriving while a presenter is attached and stop once it is detached.

Today each nested presenter in PhotoDetailInfoPresenter overrides onStart to call super and then EventBus.getDefault().register(this). It overrides onStop to unregister and then call super.onStop. A similar pattern appears in SharePresenter, FollowPresenter, PhotoLikePresenter, PhotoMoreMenuPresenter, WatchTimePresenter and CommentPresenter, though SharePresenter calls super.onStop before unregistering. The base class is moving these duties to register() and onUnbind(), so overrides of the old hooks would probably stop being called at the right moments. Subscriptions would then leak or never happen. I could keep onStart/onStop as thin forwarders, but that keeps two parallel lifecycles alive. So I am renaming the overrides in all three nested presenters and in the sibling files together.

Ordering stays as it is: super.register() runs first and then the bus registration, and in onUnbind the bus is unregistered before super.onUnbind(), except in SharePresenter, which calls super.onUnbind() first. That means, outside SharePresenter, no onEventMainThread handler can fire while the base is tearing down. The existing comments still mention the started state and super.onStop, so their wording needs a look. A test should check that an event posted after unbinding never reaches the presenter. It should also check that binding again works without a duplicate-registration error from EventBus.